Registering a data structure through DatStrcRegistAction fails every time: the level computation needs the parent's level, and that value never reaches it. Registration should succeed, with a structure without a parent at level 1 and a child one level below its parent.

The action copies the request fields into param, including HIER_LVL, but never PAR_HIER_LVL. TdatstrcDAO.insert then overwrites HIER_LVL with the parsed PAR_HIER_LVL plus one. Because that key is missing, parseInt gets null and throws NumberFormatException, so the insert never runs. I could compute the level in the action from the submitted HIER_LVL. But the DAO already owns the "parent level plus one" rule, and update applies the same rule, so I keep it there. The action only forwards in.get("PAR_HIER_LVL"). In the DAO, a missing value now counts as 0, so a root lands at level 1.

Non-numeric text still throws, and the caller's HIER_LVL is still replaced. I'll update the action's comment to say the DAO sets the level from PAR_HIER_LVL. Other callers of insert and update probably need a look too. A test should register a top-level structure with no parent level and expect HIER_LVL "1". It should also register a child with PAR_HIER_LVL "1" and expect "2".